The sales history list no longer builds, because the ticket model's fields have been renamed. The ticket row still reads the old names for the number, the date, the ticket type and the sum. It needs to read the current ones so that each row again shows its number, creation date, fiscal attribute visibility and total.

TicketItemViewHolder.bindItem fills a sales-history row from item.ticket. It reads number for the formatted ticket number, date for Formatters.formatDateTime, ticketType to decide whether fiscalAttributeTextView is invisible, and sum for the total. The ticket model now probably exposes displayNumber, createDate, type and totalAmount instead, so those four reads break. The fix is to point each read at its new field. Adding compatibility aliases on the model would only hide the rename, so I'm not doing that. I have to check that createDate is still a type Formatters.formatDateTime accepts, and that displayNumber still suits the ticket_number_format_space argument.

The logic stays as it is. The fiscal attribute is hidden with isInvisible, not gone, so non-fiscal rows keep their height. The total is still built from the number's string form, because a Double 0.1 prints as 0.1 while BigDecimal(0.1) carries the full binary expansion. That string path stays correct only while totalAmount is a Double or something with a clean toString, so I'll confirm its type. The saleType background mapping does not change. A binding test should check the number text, the date text, that the fiscal attribute is invisible for a non-FISCAL ticket, and that a 0.1 total shows without binary noise.